The "cancel" branch of RemindPlugin's method handler uses numbered local names (myIntent1, pendingIntent1, alarmManager1) that suggest other copies exist and read as leftovers. The names should say plainly what each value is, so the cancel path is easier to read and review. Behaviour must stay the same.

In the "cancel" case, RemindPlugin builds an Intent aimed at RemindReceiver with the "title" extra set to "execute". It wraps that Intent in a broadcast PendingIntent with request code 1 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It then fetches the AlarmManager, cancels the PendingIntent if the manager is non-null, and replies with result.success(null). The "1" suffixes carry no meaning, and I think the other names around this case are probably plain ones like intent and alarmManager. Since each switch case has its own statements, I still need to confirm that plain names don't clash with locals declared in other cases of the same switch block, because Java scopes those locals to the whole switch. I'll rename the locals to intent, pendingIntent and alarmManager and change nothing else.

The request code, the extra, the flags, the null check and the single result.success call all stay exactly as they are, because cancel only finds the alarm if the PendingIntent matches the one that was scheduled. This is part of a wider naming cleanup, so other misleading names elsewhere may get the same treatment. Compiling is the key check for a clash. Ideally a test that invokes "cancel" confirms it still answers success with null.